The image pipeline's limits are hard-coded in several places. The 20 MiB input cap, the 2048 long-side limit, the 256 thumbnail size, the 15-second decode timeout and JPEG quality 85 each appear as literals in the client decoder, the isolated decode service, the frame reader and the on-device path. Changing one limit means finding every copy, and a missed copy makes the sides disagree. I want each limit defined once and shared by every part of the pipeline.

In `IsolatedImageDecoder.decode`, the input check compares against the bare number 20_971_520. The service call passes 2048 and 256 as literals. The timeout comes from a private companion constant, `DECODE_TIMEOUT_MS`. Other parts of the pipeline repeat the same values in their own forms. The service buffering loop uses `20 * 1024 * 1024`. The frame reader uses `1..2048`. Two encoders use quality 85. These copies are only kept equal by hand. The frame reader's 2048 bound matters most: it must match the long side the client asks the service for, or valid frames read back as `DECODER_FAILED`. I'm putting all of these in one shared `ImageCaps` object rather than making the companion constant public. The companion would leave the byte cap and quality scattered, and the frame reader and service have no business depending on the client class.

The values must stay exactly as they are. 20_971_520 equals 20 × 1024 × 1024, so MAX_BYTES serves both the client check (`>`) and the service's streaming cutoff (`>` on the buffered size) without changing either boundary. The timeout stays 15_000 ms. The private companion object goes away once nothing refers to it. The existing "20 MiB" and "2048" comments still hold; they could point at the constants. Other literal copies may exist in files I haven't checked yet, and those still need a look. A test should pin the boundaries: input of exactly MAX_BYTES is accepted and one byte more is rejected as TOO_MANY_BYTES, and a frame of exactly MAX_LONG_SIDE on a side reads back as a frame, not a rejection.